The events log list holds newest entries first when loaded, but new log entries get appended to the end, and when the cap is exceeded the entry at the front is dropped. That puts fresh entries in the wrong place and evicts the newest ones. New entries should appear at the top, and the oldest should be evicted.

Right now updateEntry in AbstractLogDBHandler does not replace by UID. When the list holds more than MAX_LOG_ENTRIES it removes index 0, and then it appends the item at the end. That matches an oldest-first list. But the records as loaded are probably ordered newest first, so an append lands a new entry below older ones. Trimming index 0 then throws away the most recent existing entry instead of the oldest. The fix follows the loaded order: insert the new item at index 0 and, when trimming, remove the last element, records.size() - 1. I keep the existing two synchronized (records) blocks rather than restructure the locking. I also update the javadoc to describe newest-first insertion and oldest-last eviction.

The cap condition itself stays as it is, so the count check is unchanged. Removing the last element is fine because the check guarantees the list is non-empty at that point. I should check whether anything else, such as a UI adapter or the loader's sort order, assumes appending. A test should start from a newest-first list at the cap, add one entry, and assert that it sits at index 0 and that the previously last entry is gone.